The chat list loads the left and right avatars through Glide calls with unclear single-letter method names, so it is hard to tell what each call does. Avatar loading should use Glide's readable API, showing the default image until the real avatar loads.

In getView the adapter turns an empty leftAvatarUrl into "", then asks Glide to load each avatar Uri into holder.leftAvatar and holder.rightAvatar. The chained calls are named a and b, and their meaning is unclear. From the context, a passes in the Uri and b sets R.drawable.ic_default as the placeholder. I'll replace them with load and placeholder, keeping the same arguments and into targets so behaviour stays the same. I won't write a wrapper here, because the conversation adapter, GlideImageLoader and the Glide module all need the same named API and are changing too.

Only leftAvatarUrl is guarded against empty text in this method. Whether rightAvatarUrl can be null before it reaches Uri.parse still needs a look.

A test should check two things. An empty left URL still shows ic_default. Both avatar views receive a load.